The download-selection screen's view model still reads strings through the old shared utility context holder and reaches the current theme through the old base-class accessor. Both are being retired across the app, and sibling view models such as the magazine and pay screens are moving together. This class needs to follow so it builds against the updated base view model and utilities. Titles, status texts, selection text and theme-dependent drawables must stay exactly as they are, and the download icon must still follow the all-downloaded state.

Today `ChooseDownloadViewModel` resolves every user-facing string through `Utils.appContext`. That covers the initial `titleText`, the wait, pause, fail and done labels in `getProgressText`, and the all and selected texts in `getSelectionText`. Each drawable helper (`getStateDrawable`, `getActionDrawable`) calls `themeColors().value?.getDrawable(light, dark)` with a light/dark pair from `ImagePagerAdapter`. `downloadIcon` is a `liveData` block that calls `emitSource` on `Transformations.map(allDownloaded, DownloadIconMapper())`. That value is 2 when nothing is in state -4 and 0 otherwise.

The app is moving to `app.util.AppEnv` as the home of the application context. The theme is now reached through a `theme` LiveData on the base view model instead of the `themeColors()` function. `MagazineViewModel` makes the same switch: it registers `theme` as a mediator source and reads `theme.value`. The old `util.Utils` import and the `themeColors()` calls probably no longer resolve after the base class changes, so this file has to move with the rest. In `MagazineViewModel` the theme methods are also renamed, from `drawableFor` and `colorFor` to `getDrawable` and `getColor`. This class already calls `getDrawable`, so only the receiver changes here and the light/dark arguments stay as they are.

I'll also use the chance to replace the static `Transformations.map` call with the Kotlin `map` extension from `androidx.lifecycle`. Newer lifecycle releases steer toward that form. I could write the mapping inline as a lambda, but I'd rather keep `DownloadIconMapper` so the 2-or-0 rule stays in one named place. I'll pass its `apply` as a method reference: `allDownloaded.map(DownloadIconMapper()::apply)`. This assumes the mapper exposes a single-argument `apply` of the right shape, which I need to confirm when it compiles. Once this call is gone the `Transformations` import may be unused. That needs a look so it doesn't leave a lint warning behind.

The edge cases stay as they are. `getActionDrawable` still ends each branch with `!!` on `theme.value?.getDrawable(...)`, so it still throws if no theme value exists yet, just as it did with `themeColors()`. How `getStateDrawable` handles a null result after its `when` needs a look; I am not changing it. The `-6` branch of `getProgressText`, which shows nothing for zero progress, is left alone. `getSelectionText` still resolves both strings on every call. The `as MutableLiveData<Boolean>` and `as MutableLiveData<Int>` casts on the `liveData` builders are also untouched, so their runtime behaviour is whatever it was before.

Elsewhere, other view models and fragments that still use `Utils.appContext` or `themeColors()` need the same switch. The pay fragment, for example, moves to `AppEnv` and `AppHelper`. `theme` on the base view model probably has to be backed by the new app-wide theme object so that all screens observe one source. I should confirm that `BaseViewModel` exposes it under that name and type, and that its value type offers `getDrawable(light, dark)`.

A test should pin three things. First, `downloadIcon` emits 2 when `allDownloaded` is true and 0 when it is false, and it updates when `allDownloaded` changes. Second, `getProgressText` returns the wait, pause, fail and done strings for -1, -5, -3 and -2, with the test context supplying those strings. Third, with a day theme and then a night theme set, `getStateDrawable` and `getActionDrawable` return the expected variant for each state, including the shared drawable `getActionDrawable` uses when the download state is not -4.